The in-app web view can crash. Tapping a link that wants to open a new window crashes the app when the touched element has no link, or when no installed app can handle the link. A page URL that is malformed or has no host also crashes the app while its host is being read. These cases should degrade quietly instead of taking down the screen.

Two paths throw today. The `String.extractHost()` extension builds a `java.net.URI` and returns its host as a non-null `String`. Its own comment notes that `URI` throws `URISyntaxException` on malformed input, and that host is null for authority-less URIs such as "about:blank". So the first case throws, and the second hands a platform null into a non-null return type. I'll make the return type `String?` and wrap the `URI(this).host` call in `runCatching { ... }.getOrNull()`, so both cases yield null. Callers of `extractHost` still need a look, since they now receive a nullable and must decide what a missing host means.

In `onCreateWindow`, the user-gesture branch parses `aView.hitTestResult.extra` straight into an `ACTION_VIEW` intent and calls `startActivity` on it. The extra can be null, and there may be no activity that resolves the intent. When the extra is null I'll return false, which declines the window the same way the non-gesture branch already does. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` that logs through `AppLogger.error` with `TAG`, and still return true, because the WebView should not open its own window either way. This needs the `ActivityNotFoundException` import. Tests should cover `extractHost` on malformed input, on "about:blank", and on a normal URL, plus a gesture window request with a null hit-test extra.